When the array-backed RecyclerView adapter base is built with a header layout, its item operations (adding, removing, moving, replacing, bulk replacing) tell the RecyclerView about the wrong rows. They report list indices where adapter positions are needed, so every change lands one row too early. The wrong rows get animated or rebound, and the display drifts out of sync. Notifications should name the rows that actually changed, counting the header row.

Right now the base class mutates `items` and then notifies with the raw list index: `notifyItemInserted(position)`, `notifyItemRemoved(index)`, `notifyItemMoved(fromIndex, toIndex)`, `notifyItemChanged(index)`, and for `replaceWith`/`addAll` the range calls use `startIndex` or `startPosition`. When a header occupies adapter row 0, item i actually sits at row i + 1, so each of these notifications is off by one. The class already has `getAdapterIndex` for mapping a list index to an adapter row, and the fix is to pass every notified position through it. In `replaceWith` the appended range starts at `startIndex + numUpdated` in list terms, and that sum is what gets mapped. Counts stay as they are, since only positions shift. An alternative would be offsetting by a hard-coded 1 wherever a header is set, but that duplicates logic `getAdapterIndex` presumably already handles, including the no-header case. `clear` and any footer handling probably deserve a look too.

The test builds an adapter with a header layout, adds two items, then records notifications from a registered observer. It adds "c" (expect insert at 3), removes index 0 (remove at 1), moves 0 to 1 (1 to 2), replaces index 0 (change at 1), and calls `replaceWith` of two items from index 1 over a two-item list. That should report a change at 2 and an insert at 3. The test pins down the exact sequence, so every path except `addAll` is checked against the header offset.